Host-only permission checks in the meeting room are written as calls to presenter.isFrontCamera(), which only forwards to isHostOrUnionHost(). The name says nothing about permission. The checks should read as the host/union-host checks they are, with behaviour unchanged.

In MeetingRoomPresenter, isFrontCamera() just returns isHostOrUnionHost(). Every caller uses it as a host check, none of them for camera state. In RoomActivity these include showStatusFloatPopup, which either opens the summary or shows the popup, and showFloatStatusSummary, which decides whether the summary gets its drawables. Other gates decide recording, invitations, the audience dialog, share options and chat routing. The misleading name invites someone to wire real camera logic into it, or to misread who can do what.

I'll call isHostOrUnionHost() directly at every call site, update the comments that name the old method, and delete the forwarding override. Keeping it as a deprecated alias would leave the confusion in place. The ConferencePresenter interface and any other implementers probably still declare isFrontCamera, so they need a look. A few comments still talk about "the front camera" and should probably be reworded too. Behaviour should not change, so the tests are the existing ones: host and non-host users still see the same popup and toast outcomes.